The invoice view model is named just `InvoiceViewModel`, even though it handles sales invoices. Other invoice kinds are probably being worked on nearby, so the bare name is ambiguous. The class should carry a name that says it deals with sales invoices. Its loading and saving behaviour must not change.

The view model class itself is being renamed to SalesInvoiceViewModel. This file holds its helper extension functions. loadInvoiceState first sets detailSection to DetailLoading, and by the end it launches loadCashAccounts in viewModelScope. saveInvoice takes a snapshot, an includeDetails flag and a date. Both are declared as internal suspend extensions on InvoiceViewModel, so they stop compiling once the class is renamed. I only need to change the receiver type on each. The bodies stay as they are, because the rename does not change any members they use, such as state and viewModelScope. I could add a typealias for the old name, but that would keep the ambiguity alive, so I am not doing that.

Everything else that refers to the class has to change too. That includes the action dispatcher that casts its argument to the view model, plus any remaining references that I still need to search the project for. A rename adds no behaviour. The real check is that the project compiles. If there are existing tests for loading and saving invoices, they should pass without any change to what they assert.